The event handler for the bank selection sheet, like many other callback classes in the app, implements a one-argument function interface with an unclear name, com.microsoft.clarity.Fk.l. These handlers should be typed against Kotlin's standard single-argument function type, so they read clearly and interoperate with Kotlin lambdas and callers without an opaque alias.

BankSelectionEventHandler implements the single-method interface l from com.microsoft.clarity.Fk and overrides invoke(Object). Variant 0 treats the argument as a c event for a SelectBankViewModel target and returns B.a. Any other variant casts target to l and passes it with a Throwable to SelectBankBottomSheetKt$SelectBankBottomSheet$3.handleCoroutineError. The l interface is probably just a one-argument function type under an unclear name. I want the standard kotlin.jvm.functions.Function1 here, so the contract is obvious to readers and matches what Kotlin callers pass in.

The switch is only a type change: swap the import, the implements clause, the @Override comment, and the cast in the default branch. The invoke logic and its return values stay the same. The cast matters because handleCoroutineError's parameter type has to become Function1 as well, or the call won't compile. That function and every other l implementer or field, such as the callback fields in NotesTermsToggleAction and ExtraDiscountTextAction, need the same swap together. Tests should check that both variants still dispatch as before and that the handler can be passed wherever a Function1 is expected.